Several UI colours are written as raw integer literals, such as -1 for white in the DetailActivity title bar text. The literal hides the intended colour and makes the code harder to read and check. These spots should use the platform's named colour constants instead, with no visible change.

In DetailActivity, the branch that shows the white back button and hides the title sets rightText's colour with setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but nobody reading the code can tell that without working out the bits. The same pattern appears elsewhere: -1 or 0xffffffff for white, 0xff000000 for black, and 0 for transparent. I am replacing them with Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color. Each constant has exactly the same int value, so rendering cannot change. I considered defining colour resources, but that is a larger change and these sites set colours in code.

Each file needs the import for android.graphics.Color. In this file, the other branch, which uses the normal back button and shows the title, probably also sets a text colour that still needs a look. Other literals such as 0xff8e8e8e stay as they are, because no named constant exists for them. No new test is needed beyond a build, since the values are identical. If anything is pinned down, it should be that rightText is white in the white-button state.